Icons across the app are drawn through an unclearly named local helper, `O.W_2.a`, in some files and through `IconComponent.Icon` in others. We want every icon call site, starting with the top bar's back-arrow navigation icon, to use the standard Material 3 `Icon` composable so icon rendering is consistent and readable.

In `NavIconLambda`, the back-arrow branch builds an `IconButton` that calls `navController.navigateUp()`. Its content lambda draws `arrow()` with the description "Back" through `O.W_2.a`, with a null modifier, a 0L tint, and the flags 48 and 12. That helper's name says nothing about what it does. Other screens draw icons through `IconComponent.Icon`, so the same job is spread across two entry points. I am switching this call to `IconKt.Icon` from `androidx.compose.material3`. That only needs a new import. The arguments stay exactly the same, so the image, the "Back" description, the tint default and the flag values do not change. I am not inventing a new wrapper, because the Material composable is already the shared API.

The same swap is needed in `InfoItem`, `SwitchButtonLambda`, `ContentLambda` and `TopBarActionLambda`. `ContentLambda` has a comment that names `W_2.a`, so that comment needs updating too. The "Cylinder" branch there still uses `CylinderIcon`. Since the arguments are passed through unchanged, I should check that the Material `Icon` treats 0L as the default tint the way the old helper probably did. A test should confirm that the back button still shows the arrow with the content description "Back", and that tapping it still navigates up.